Text bounds for shapes sometimes come out wrong in edge cases. When the text's measured width or height exactly equals the shape's width or height, the enclosing box is left empty. Several other bounds helpers start from an empty box at the origin rather than at the shape's position. Text rotated by -90 degrees is also measured with the label box unswapped, unlike +90. As a result, text at exact sizes or at -90 degrees is placed or clipped wrongly. Bounds should always be anchored at the shape and cover every size case, and both ±90 rotations should be measured alike.

In the bounds code near the top of the affected area, `surround` is picked by comparing the text extents `a` and `b` against `shape.getWidth()` and `shape.getHeight()`. Only the first branch (both larger) is meant to use the strict greater-than test on both axes. The other three branches also use strict less-than, so any tie, such as `a == shape.getWidth()`, matches none of the four conditions. `surround` then stays as the default `new Rect()`, which is probably zero-sized at the origin, and the text box ends up nowhere near the shape. The fix is to turn the less-than tests into less-or-equal. With that change, a tie on an axis takes the shape's own dimension on that axis, and every combination of `a` and `b` lands in exactly one branch. I prefer this to adding a fallback `else`, because it states the intended rule directly and keeps the branches exclusive.

The same empty-default pattern appears in `computeSkewBounds`, in `computeQuadCalloutBoundsShifted`, and in a third helper that declares `p1`, `p2`, `p3`. Each of them starts `surround` as `new Rect()` and fills it in later through conditional paths. If some path leaves it untouched, the result sits at (0,0) rather than on the shape. I'll initialize these to `new Rect(shape.getX(), shape.getY(), 0.0f, 0.0f)`. That way the worst case is a zero-sized box anchored at the shape, which is a sensible degenerate result. I still need to check that every later assignment in those methods overwrites `x` and `y` deliberately, so this change doesn't alter results on the normal paths.

`measureRotatedText` swaps the label width and height before measuring only when `mode == 90`. A -90 rotation turns the box just as much, so it also needs the swap. Using `Math.abs(mode) == 90` covers both directions. The doc comment says "only 90", so it needs updating to match. Other angles such as 270 aren't covered by this, and I'm not extending the swap to them here.

Tests should cover several cases. First, a shape whose text width equals the shape width while the height is smaller, plus the mirror case, plus both equal; each should give a surround anchored at the shape with the expected width and height. Second, the skew and callout helpers on inputs that skip the assignments, which should return a box at the shape's x and y. Third, -90 rotated text, which should measure the same as +90.